The select and phone-number rows in our forms still use their own content-view class for the text field. The rest of the app, such as the login-help screen, already uses the shared input field controller. With two classes for one job, the same field setup drifts apart, and fixes have to be made twice. I want these rows, and the select listener that updates them, to use the shared controller. Behaviour should not change: the arrow end text stays, the selected title still shows, and the cached controller is still reused when a row is rebound.

Today `SelectDelegate` reads a cached `ItemContentView` from the field's tag. If the tag holds no `ItemContentView`, it builds one from the context and the `ExSCMTextView` and caches it on the field so a rebind reuses it. It then clears the leftover state, sets the end text from the arrow glyph, and calls `bindItemContent`. That shows the selected option's title, or empty text when nothing is selected. The arrow colour is taken from the value only for types 28 to 31; otherwise it is -1. `PhoneInputDelegate` and `SelectItemListener` hold the same kind of object. All three depend on a class that does the same job as `InputFieldController`.

The plan is a straight type swap to `InputFieldController` across `SelectModule.itemContentView`, the cache lookup and creation, `bindItemContent`, and the `SelectItemListener` constructor and field. I also have to do the same in `PhoneInputDelegate`. I am keeping the field and method names, such as `itemContentView` and `bindItemContent`, and the `R.id.tag_item_content_view` tag key. That keeps the change to types only, so the data flow stays as it is. Renaming would touch more call sites for no gain in behaviour.

The controller needs the pieces these rows call on. That means a static `setEndText` with the same argument shape as the existing call. It can forward to `withEndIcon` and OR the small-size bit into the mask. It also needs the end icon looked up from `txtEndIconExternal`, plus a `fieldView` alias. A few setter aliases (`setValue`, `setEntryValue`, `setType`, a string-based `setInputType`) let other form code move over without rewriting each call.

One subtle point is that `setEndText` ignores the font-style argument, so the icon font has to come from `withEndIcon` itself. I need to confirm that the glyph still renders. Another is the cache: the `instanceof` check now matches only the controller, so any tag of the old type just leads to a fresh controller. Tests should cover several things. The select row's end text should appear, and its colour should be applied only for types 28 to 31. The title, or empty text, should show for selections with and without a title. A rebind should reuse the cached controller. Choosing an option through `SelectItemListener` should update the field. The phone row should still build and bind.